The binding classes call a UI helper through the unreadable names `k_2.r`, `k_2.G`, `k_2.w` and `k_2.F`. Nobody can tell from a call site what it does. Every binding should call the helper by names that say what they do: show or hide a view, load an image, apply a gradient background, apply a ripple. Behaviour must not change.

In BadgeTextBinding's bind step, `k_2.r(imageView, urlIsNotEmpty)` clearly sets the view visible or gone from a boolean. `k_2.G(imageView, url, false, 8, ...)` loads the URL into the image view. The same pair recurs across many binding classes. Some also use `k_2.w` for a gradient background and `k_2.F` for a ripple. The short names make every call site opaque. I'm renaming the helper to `AppUiUtils`, with `setVisibleOrGone`, `loadImageInto`, `applyGradientBackground` and `applyRippleEffect`. I'm not wrapping the calls in new local helpers, because one rename fixes every caller at once.

The argument lists stay exactly as they are: `false, 8, null, false, false, null, false, false, 0` here. That keeps behaviour identical. In this file only the import and the two calls change. Other bindings need the same update, including those that use the fully qualified `androidx.media3.common.audio.k_2` form and need a new import. A compile across all callers is the real check, and existing binding tests should pass unchanged.